The user-data merge helper in AppUtils2 talks to a store class whose name, i05, says nothing about what it is. Anyone reading mergeAndPersist or its doc comment has to go look elsewhere to learn that it is the hashed user-data store. The class should carry a descriptive name, and every reference here (field access, the ExceptionGuard checks and reports, the comments) should use it. Behaviour must stay exactly the same.

Right now mergeAndPersist reads the shared map from i05.e and the instance from i05.a. It skips all work when ExceptionGuard.a contains i05.class, and if i05.c is false it calls b() on the instance first. It then folds each entry into a comma-separated list of recent values, serialises the map with Assertions2.J, and hands the JSON to a SaveUserDataTask on the BatchLock executor. That last step is guarded by the instance, not the class, and a failure there is reported against the instance, while any other throwable is reported against i05.class. Nothing is wrong with this logic. The only problem is that the name hides what the class is. I'm renaming it to HashedUserDataStore. A local alias or a comment alone wouldn't help, because the class is referenced from other files too.

The rename has to be purely mechanical. The class literal passed to ExceptionGuard.a and the one checked in ExceptionGuard.a.contains must both become HashedUserDataStore.class so the guard and the reporting still refer to the same key. The instance-level guard must keep using the instance. I'll leave the local variable i05Var as it is for now. The doc comment and the inline comment change to the new name. Other files that touch i05 probably need the same update, and I still need to check them all so nothing references the old name. A test should confirm that merging still keeps at most five recent values per key, that it persists, and that it stays a no-op while HashedUserDataStore.class is in ExceptionGuard.a.